The failure types that the result dispatcher handles have names that say nothing about what they are. The bases for registration, signing-session, verification, authentication-session, quick-code and signing errors appear as bare tokens such as W_2, L_2, j0_2, h_2, x_2 and p_2. Anyone reading the failure branches has to look up each one to learn which family of errors it covers. Each of these base types should have a name that states its error family, used the same way everywhere it appears. Behaviour must not change: the same codes, arguments and causes reach the caller.

Each Failure branch in ResultDispatcher follows the same pattern. It casts outcome.error to the base error type of its operation, builds a LinkedHashMap of arguments, and then either compares the error against singleton INSTANCE values or passes it to a Preconditions2 helper such as signingSessionExceptionCode or authenticationSessionExceptionCode. The logic is sound. The trouble is that the cast targets are unreadable. Nothing in registration.W_2, w4.L_2, v4.j0_2, w4.h_2, v4.x_2 or x4.p_2 tells me that these are the bases for registration, signing-session, verification, authentication-session, quick-code and signing errors.

I'm giving these base classes descriptive names: RegistrationException, SigningSessionException, VerificationException, AuthenticationSessionException, QuickCodeException and SigningException. I'm not adding typealiases. An alias would leave the opaque declaration in place and give readers two names for one type. A direct rename keeps one name everywhere. I'm leaving the subclasses and singletons alone for now, including U_2, G_2, c_2, f0_2 and f_2. Renaming them would be a much larger and separate job. The comment about U_2 being the only registration error matched by type still holds as written.

The rename has to reach every reference, or the build fails. That means the class declarations in each package and every subclass that extends them; in the registration package, U_2 and the singletons N_2 through V_2 all extend the base. It also means the return types of Authenticator.register, Authenticator.generateQuickCode and DocumentSigner.sign, which are Item<..., base>. The Preconditions2 helpers probably take these base types as parameters too, and still need a look. In ResultDispatcher, the w4 signing-session cast and the w4 authentication-session cast each appear twice, and both copies must change.

Behaviour stays the same, edge cases included. Each `as` cast still throws if an error from another family somehow arrives, exactly as it does now. Singleton comparisons with == and type checks such as `is w4.G_2` or `is w4.c_2` behave identically, because only the supertype's name changes, not the hierarchy. The quick-code branch still computes its flag once and uses it both to pick the code and to guard the cause cast.

Tests should pin down that the dispatcher's output is unchanged for each family. A registration failure with U_2 must still carry its cause. Singleton errors must still map to their codes. Signing-session and authentication-session failures must still produce the same exceptionCode values. Verification and signing failures must still map to the same SessionRequestError and SigningError. A clean compile across all modules is the main check that no reference was missed.